The transformer's case 12 still casts its input to the old reporting.MessagingEvent type. The messaging event class is now MessagingClientEvent in com.google.firebase.messaging.reporting, so these events must be encoded under that type, or the cast fails and they are never sent.

MultiAdapter switches on a case index. In case 12 it casts the incoming object to reporting.MessagingEvent, null-checks it, and passes it to messaging.MessagingEncoders.ENCODER. The event type it receives is now MessagingClientEvent from com.google.firebase.messaging.reporting, so the old cast is wrong. Depending on what other code still defines, it either fails to compile or throws a ClassCastException at runtime. I could keep a separate wrapper type and convert between the two, but case 12 only casts and hands the object on. Casting straight to MessagingClientEvent and importing it is the smallest correct fix.

The null check and the encoder lookup stay the same. I still need to check that MessagingEncoders.ENCODER is registered for MessagingClientEvent and not for the old class, and that the code that builds these events creates the new type. A test should push a MessagingClientEvent through case 12 and assert it is encoded without a cast error.